The store screen, like several other screens and widgets, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That holder is an extra, hand-kept layer between the layouts and the code. Lookups can drift from what the layouts actually declare, and it sits outside the normal Android resource tooling. The store fragment should look up its pager, tabs, debug container and banner views directly by their layout resource ids, with no reliance on the separate holder, and it should behave exactly as it does today.

Today the store fragment resolves every view through `ViewIds`: `constraint` for the debug button, `pager` and `tabs` for the section pager, and `watermarkBanner`, `proBanner` and `bannersContainer` for the banner area. The class already imports `R` for `R.layout.store_fragment`, `R.string.edit_filters` and probably others. So the layout ids are reachable through the generated class, and the `ViewIds` import is the only thing tying this file to that separate holder.

The reason to move is that `ViewIds` duplicates what the resource compiler already generates. Any id that lives only there has to be kept in step with the XML by hand. Using `R.id` means a renamed or deleted view in `store_fragment` fails at compile time in this file only when no other layout still declares that id, and `pager` and `tabs` are also looked up under `R.id` by `AudioPagerFragment`. The same move is happening across the codebase in `LazyToolbar`, `AudioPagerFragment` and `RateDialog`. In `LazyToolbar` the styleable lookup also moves from positional indices on `BottomSheetStyleable` to named `R.styleable` entries. Doing the store fragment the same way keeps the convention consistent once the holder can be retired.

One option would be to switch to view binding or synthetic accessors. That would change the lookup pattern as well as the id source, and it would widen the change well beyond this file. I want a pure substitution. Each `findViewById<...>(ViewIds.x)` becomes `findViewById<...>(R.id.x)` with the same names. The `requireView()` versus nullable `view?` call sites stay as they are, the post-based adapter refresh stays, and the detach-before-super ordering in `onDestroyView` stays. I also leave alone the repeated lookups of the pager and banners, even though they could be cached. Behaviour, including the null-tolerant `show`/`hide` calls, must stay identical.

The main risk is an id that exists in `ViewIds` but not under the same name in the layout, or one whose value differs. For each name I use (`constraint`, `pager`, `tabs`, `watermarkBanner`, `proBanner`, `bannersContainer`) I need to confirm there is a matching `android:id` in `store_fragment` or an included layout. If a `ViewIds` entry pointed at something other than the matching resource, a lookup would return null and the `requireView()` chains would crash. The generic-free lookups passed into `tabsView.detachViewPager2` and `setupWithViewPager2` infer their type from the parameter, and that stays unchanged.

Once the import is gone, the file has no other use of `ids.ViewIds`. After all the screens are converted, the holder itself is probably a candidate for deletion. That needs a project-wide search first, since more files are being touched than the ones I'm looking at. Any module split has to be checked too: `R` here has to be the app's `R` that actually carries these ids, and the existing import path suggests it is.

For testing, the value of a check is that the fragment inflates and every lookup resolves to a non-null view of the expected type. An instrumented or Robolectric test should launch `StoreFragment` and assert that the pager gets its adapter and the tabs are linked. It should also exercise `updateBanners` in both states: with and without pro access, and with and without the pro banner. That pins down the visibility of `watermarkBanner`, `proBanner` and `bannersContainer`, the callback being cleared when hidden, and the container staying visible while at least one banner is shown. Destroying the view should detach the pager without throwing.